The group space topic list fragment loads its data as soon as it is created, even while it sits off-screen in a pager. We want it to fetch topics only when it is first shown to the user, so hidden tabs do not waste network calls and slow startup.

GroupSpaceTopicListfragment currently extends BaseFragment. As I understand it, its list setup and first topic request run in the ordinary creation path. When it is hosted beside other pages, that work probably fires for every page at once. A LazyLoadFragment base class already exists in app.fragment.base, so the simplest route is to switch the parent class to it. I prefer that to adding visibility flags inside this fragment, because the deferral logic then stays in one place that other fragments can share.

Changing the superclass is not enough on its own. I still need to check which lifecycle hooks LazyLoadFragment expects subclasses to override, and move the initial load into that hook. Anything the fragment relied on from BaseFragment also needs a look, to confirm LazyLoadFragment offers it or that the calls are rewritten. Results coming back through the bundle from GroupSpaceTopicListActivity must keep working. A test should confirm that the first request happens only on first visibility, and that switching tabs back and forth does not trigger duplicate loads.